When a SOAP reply such as ProtectByHash comes back with several file entries, the decoded model keeps only some of them instead of every entry. This happens through the app's xmlutil setup, where list items can arrive as separate elements. Every listed item must survive decoding so the per-file statuses stay correct.

Today plugin.ListElementSerializer is a thin wrapper around kotlinx's ArrayListSerializer. It delegates the descriptor, serialize and deserialize, and the second constructor argument is ignored. With xmlutil's unwrapped lists, each item probably arrives as a separate element. The decoder then probably calls deserialize for every item instead of merging them. The wrapper's deserialize only returns whatever the inner call produces, so earlier items are likely overwritten and the list loses entries. The real fix is for the serializer to be a CollectionSerializer, so that merging appends item by item. serializers.ListSerializer is being rebuilt that way: it keeps the ArrayListSerializer descriptor and supplies builder, toBuilder, insert and the other hooks. It also stops being final.

Rather than duplicate that logic here, I make ListElementSerializer extend serializers.ListSerializer and pass both arguments to super. That way the two serializers can't drift apart. A test should decode a ProtectByHash reply with two file entries after first encoding a request whose Files list holds one entry, and then assert that the reply's file list has exactly 2 items.